In FileStore.getCreatedByAppVersion, the local names are misleading. The loaded file details sit in a variable called iPartialConverters, and the version is kept in mAppVersion, which reads like a field. Rename them so the method is easy to read. Its behaviour must not change.

Today getCreatedByAppVersion calls ensureLoaded. It then casts fileLoader.mAsyncTaskHandler to ConverterManager, reads iPartialConverters and casts that to LoadedXmlDetails. If the value is non-null it takes appVersion from it, starting from -1. A value above 0 is returned. Otherwise the method falls back to the current app version, treating this as a new settings file. The logic is fine. The trouble is that the local is named after the field it came from, and mAppVersion looks like a member, so a reader can mistake these locals for state. I'll rename them fileDetails and appVersion. I won't touch the cast chain or the field names themselves, since other code probably depends on them and that is a wider change.

The same cast-and-read pattern appears in FileStore$1 case 2, and I'm renaming it there the same way for consistency. Its other locals get descriptive names too. Nothing else should need updating, because these are only locals. No new test is needed. Existing coverage should still show that -1 and 0 fall back to the current version and that a positive stored version is returned.